In HorizontalBarView, some local and parameter names are misleading. The constructor takes the bar's fill value as `percentage` even though it is stored as `ratio`, and the resolved theme value is named like a colour field. Names should say what they hold, with no change in behaviour.

The two-argument HorizontalBarView constructor takes a double called `percentage` and assigns it straight to the `ratio` field. That suggests a 0–100 value while the field says ratio, so a caller could pass the wrong scale. I'll name the parameter `ratio`. That shadows the field, so the assignment has to be `this.ratio = ratio`. Dropping the qualifier would assign the parameter to itself and leave the field unset, which is the one mistake to watch for. In `initialise`, `mResolvedColor` is a local `TypedValue` but carries an `m` prefix that usually marks a field. I'll call it `typedValue`, as other classes in the project do.

The rename does not change the constructor's signature, so call sites need no edits. Behaviour stays the same. A test would build the view with a ratio and check that the field holds it, and check that the colour still resolves from `theme_colour_main`.